On the system messages screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Also, once paging has stopped load-more at the end of the list, a manual refresh does not bring it back. Both gestures should recover cleanly.

The error observer on getErrorLiveData currently only calls dismissLoading and shows a toast. When a request fails, the smartLayout's refresh or load-more indicator is never told to finish, so the header or footer stays in its loading state. The refresh listener resets pageNo to 1, clears mDataList and calls request. It never re-enables load-more. The success path probably disables load-more when the last page arrives, which I still need to confirm. If so, a user who has reached the end and then pulls to refresh can no longer page.

In the error observer I call both finishRefresh and finishLoadMore on the layout, found by id. I do this because the observer doesn't know which gesture started the failed request, and finishing the idle one should be harmless. In the refresh listener I call setEnableLoadMore(true) before request, so paging starts fresh each time. A test should check three things: a failed refresh stops the header, a failed load-more stops the footer, and after reaching the end a refresh lets load-more fire again.